The tender approval list crashes when a segment of an item's `tb_info_new` text has a label but no value after the colon, or has no colon at all. It should not crash. Such a segment should show its label with an empty value. Separately, list rows can show or update the wrong item's details after scrolling, because each row does not keep hold of its own binding. Every row should reliably display the entity it was bound to.

In `bind`, `tb_info_new` is split on `#`, and each piece is split on either an ASCII colon or a full-width colon. The code then builds an `RvBaseInfo` from `split[0]` and `split[1]` without checking the length. A piece like "label:" gives a one-element array, because Java's `split` drops trailing empty strings. A piece with no colon of either kind hits the `else` branch and also gives one element. Both cases throw an index-out-of-bounds exception during binding. Each of these sites should use `split[1]` only when the array has more than one element, and an empty string otherwise. That keeps the label row visible instead of skipping it. The same parsing appears in two branches, so all four call sites need the fix. I'm not merging them into a helper in this change.

`ListViewHolder` currently reads `viewDataBinding` and `baseQuickAdapter1` from the enclosing adapter. If the adapter reassigns those each time it creates a view holder, which I probably need to confirm in `onCreateViewHolder`, then every holder binds through whichever binding was created last. I'll copy both into final fields on the holder in its constructor, so each holder keeps the instances current when it was built. This relies on the adapter assigning them before it constructs the holder, and that ordering still needs a look.

Tests should feed strings such as "a:1#b:#c" and "a：1#b：" and check that binding does not throw and that the empty values come out as "". A further test should bind several holders and confirm each one updates its own row.